The detector's public fields and methods carry cryptic abbreviated names such as iFD, aFD, bOO, xWM, iM, ISAP, I_UDS8IDIS and IUSS8VI. Every task that reads detector state has to guess what they mean. We want them renamed so the names say what they hold or do: face distance bounds, blink threshold, work modes, parameter setting, distance and scan status updates. Behaviour must not change.

The image selection task reaches into the detector singleton in three places. It decides faceReady by checking that dr.captureDistance lies within the inclusive range iFD to aFD, that faceMode is not -1, and that neither lImFlag nor rImFlag is -1. It calls I_UDS8IDIS with the left and right original radii and an idis out-array. It calls IUSS8VI for nSecurityResult when the selection score reaches minFaceScore or a fake-eye status falls in [-8708, -8703]. The names are opaque, and the rest of the code carries the same problem. The constructor defaults show iFD and aFD are the face-distance bounds (30 and 50). The two method names probably stand for updating distance status and scan status. I rename them minFaceDist, maxFaceDist, updateDistStatus and updateScanStatus, not adding comments or wrapper aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the comparisons (>= and <=), argument order and call conditions must stay exactly as they are. Every other reader must move in the same step, or the build breaks: the scanner implementation's ISAP calls become setParam, the identification and enrollment tasks read irisMode, irisWorkMode and blinkThreshold, and the scanner test's ISAP assertion becomes setParam. I still need to search the project for any remaining user of the old names. Existing tests such as the locked-work-mode assertion expecting -2174 should pass unchanged apart from the name.